The pickup point Epoxy models declare their attribute setters in different places and say nothing about when `onMutation()` runs. Their `id(long)` overrides also return the concrete model type instead of the base `EpoxyModel`. I want the setters grouped at the top of each model with one documented rule, and `id(long)` declared uniformly against the base type, so these models read and behave alike.

Today `DeliveryPickupPointEpoxyModel` keeps its `callbacks` and `addressData` setters below the `id(long)` override. Each one calls `onMutation()` and then assigns the field. `id(long)` calls `super.id(j)` and returns `this` typed as `DeliveryPickupPointEpoxyModel`. `SelectedPickupPointModel2` has the same layout. I move both setters to the start of the class, unchanged in behaviour, under a comment that states `onMutation()` runs before the attribute is written, as in the other setters. Otherwise the ordering stays an unwritten convention.

The riskier part is widening `id(long)` to return `EpoxyModel`. It still calls `super.id(j)` and returns the same instance, but the static type is lost. Any caller that chains a setter after `id(...)` will stop compiling. I need to search the controllers that build these models and either set attributes before `id` or drop the chain. I also need to confirm `EpoxyModel` is imported in this file. A test should pin down three things. First, `id(long)` still returns the same instance. Second, the id it sets is visible afterwards. Third, calling `callbacks` or `addressData` after the model has been added still goes through `onMutation()`, so `handlePreBind`'s state validation still catches changes made between adding and binding.